Callers throughout the app use several different names for the same helpers. The full-screen layout check goes by both `isFullScreenSupported` and `isFullscreenLayoutSupported`, and the direct-service accessor is `getService()`. The app should settle on one consistent name for each shared helper, so the call sites read the same everywhere and keep compiling together.

In this activity, `onCreate` sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` only when `DeviceUtil.isFullScreenSupported()` returns true. The thanks action casts `BangApiCaller.DirectService.BOARD.getService()` to `BoardService` and then posts a LIKE reaction. Other activities call the same check as `isFullscreenLayoutSupported`, which suggests the drift is in naming, not behaviour. The shared utilities are being renamed to one convention: `supportsFullscreenLayout()` and `DirectService.get()`. Each caller has to follow, or it stops compiling.

I'm switching this file to the new names and leaving the logic untouched. The condition, the flag and the reaction body stay as they are. Keeping old aliases would prolong the inconsistency, so I'm updating every call site. That includes the toast and dialog helpers in sibling files that are changing in the same pass. The main check is that the project builds with no remaining references to the old names. I also want to confirm the fullscreen flag still applies when the check is true.